BattleSprite still positions its attached and linked effects through a separate power-scaling helper and writes the linked effect's facing through an old field name. The rest of the codebase has moved to a consolidated set of shared helpers and field names, and the same cleanup is under way in Creature and IconRenderer. This file should follow suit with no change in behaviour. Every animClass and bottom case must keep its ratio pair and produce the same positions, and linked effects must still get a random facing of 2 or 3.

BattleSprite has two near-identical methods. The first is applyStatBonus(statMultiplier). The second does the same work using GameConfig2.getInstance().version as the multiplier. Both start from this.power and pick a ratio pair from the skill's animClass. Class 7 uses 20/23, and so does class 6 when bottom is -1. Class 8 uses 10/13, class 9 uses 20/22 and class 10 uses 10/12. Any other class leaves the raw power as it is. If attachedEffect is set, the pair is picked again by bottom, 2 through 5, and the effect is placed with setPosition. If linkedEffect is set, the same bottom cases scale the value and call moveBy. Every one of these goes through PowerScale.scale with the result cast to short. One branch later gives linkedEffect a random value of 2 or 3 through its facing field.

The need is consolidation, not a bug fix. The project is moving toward one set of shared utilities and field names. Integer scaling now lives at Geometry.scaleInt. The field on the effect is now called direction, not facing. The other files in this pass make the same kind of rename: addMessage becomes showMessage, ImageRegistry.loadedImages becomes AssetRegistry.images, widthCells/heightCells becomes x/y, and narrowList becomes spriteCache. Once the old names go away, BattleSprite has to follow or it stops compiling.

I'm keeping this a straight one-for-one swap. I could fold the repeated if/else chains into a small table keyed by animClass or bottom that returns the numerator and denominator. The code invites it, since the same four pairs appear six times. But that would mix a structural rewrite into a rename. It would also make it harder to check that each branch kept exactly its pair. The chains also differ in small ways that I don't want to flatten by accident. The animClass chain has the class 6 with bottom -1 special case. The attached-effect chain in applyStatBonus adds attachedEffect.typeId == 11 to the 10/12 case, while the version-based method tests bottom == 11 there. That mismatch needs its own look; it is not something to settle inside a rename. So every argument order and every ratio stays as it is, and only the callee changes. I'll also update the comment that names PowerScale so it doesn't point at a helper that no longer exists.

The main risk is whether Geometry.scaleInt takes its arguments in the same order as PowerScale.scale: multiplier, numerator, denominator, value. It also has to match on rounding and on overflow before the short cast. I still need to read its body to confirm this rather than assume it. If the rounding differs even by one unit, effect positions shift by a pixel on some inputs.

The facing-to-direction swap has its own check. I need to confirm that direction on the linked effect's type is a byte, or at least accepts the (byte) 2 : 3 ternary. I also need to confirm that the readers of the old facing field have all moved over. Otherwise the random facing would be written to a field nobody reads. Any remaining PowerScale callers elsewhere in the project still need a look before the old helper can go.

For tests, I want a table-driven check on both methods. It should cover each animClass value (6 with and without bottom -1, 7 through 10, and one unlisted value), and each bottom from 2 to 5 plus an unlisted one. It should run with attachedEffect or linkedEffect present and absent, and assert the resulting x positions. Those positions should match what the old scaling gave for a spread of multipliers and power values, including negative power and values near the short limits. A separate check should confirm that a linked effect ends with direction equal to 2 or 3.